The form input view and the other element-backed views take their markup element as a type with an unclear name, and read it through one-letter methods such as c("name"), b("checked") and u(). Nobody can tell what these calls do without digging, and that makes the form logic (hidden fields, colour pickers, submit buttons, checkboxes, nested children) hard to review or change. I want these views to use the HTML parsing library's normal, readable element API, with behaviour unchanged: the same attributes read, the same views built and the same values submitted.

Today FormInputView's constructor takes an org.a.c.i, and every decision in its build method goes through calls whose names say nothing. From how they are used I infer that c(key) returns an attribute value, because its result is compared with strings, passed to parseColor and set as text. b(key) is used as a boolean presence test on attributes like "line", "disabled", "color" and "checked", and u() returns a collection that is sized and handed to ViewBuilder.buildViews, so it is probably the child elements. Apart from these names, the logic is fine. The problem is readability, and the fact that the type is tied to an API nobody can navigate.

I'll switch the parameter type to org.jsoup.nodes.Element and map each call to its jsoup counterpart: c to attr, b to hasAttr, u to children. I won't add a small adapter or wrapper that keeps the short names alive. That would only hide the same unclear surface behind another layer, and the sibling views (CategoryItemView, AppItemView, TextButtonView) are moving to the same Element type in the same sweep. Those files also use e(selector) as select and B() as text on an element. On a selection, b() with no argument becomes text(), b(key) becomes hasAttr and a(key) becomes attr. So the same letter means different things depending on the receiver and arity, and I have to translate by usage, not by find-and-replace.

The semantics need care at the edges. jsoup's attr returns an empty string for a missing attribute, never null. So checks like getElement().attr("type").equals(type) and equals("submit") stay free of null problems, and a missing "id" simply doesn't match "modulo" or "color". Color.parseColor still throws if "value" on the color input, or "color" on a submit button, is not a parseable colour. The translation doesn't change that, and I shouldn't imply it does. The UserLoader side effect for name "usuario_nombre" and the visibility chain for hidden fields keep their current order. Hidden fields still end up in the final else branch, which gives them a tag and adds them. The checkbox's initial toggle is driven by hasAttr("checked") exactly as it was by b("checked"). In jsoup, hasAttr is true even for an empty-valued attribute, which matches how bare boolean attributes like checked or disabled appear in markup.

Other code has to follow, or this won't compile. BaseElementView's constructor and getElement() must take and return the jsoup Element. ViewBuilder.buildViews must accept the result of children(), which is Elements. Whatever parses the markup and builds these views must produce jsoup Elements. I still need to check every other BaseElementView subclass and every caller of buildViews so none are left on the old type. The import for Element goes in alongside the existing ones.

I'll keep the getElement() != null guard around the children block as it is. Earlier calls in the method already dereference getElement() unconditionally, so that guard doesn't actually protect anything. Fixing that is outside this task.

A test should build FormInputView from small jsoup fragments. It should cover a hidden input with id "modulo", checking that moduleId is set and the field is tagged with its name. It should cover a submit input with and without "color", checking the button background. A checkbox with the bare "checked" attribute should start checked. An input with "placeholder" and "line" should get its hint and single-line setting, and an input with nested children should have those children built after its own field.